The Etiqueta printer class's path for sending commands to the E1 service is harder to follow than it needs to be. The encoded command is written in two near-identical branches. The write result lives in a field that persists between calls. The service charset sits in a field that never changes, set up in a constructor. Please tidy the class without changing what callers see. Commands still go to the service as JSON or delimited text, encoded as ISO-8859-1. The call still returns -406, and getServiceResult still reports the reply or the write error.

Right now ImplementacaoEtiqueta keeps a `result` field, a `serviceCharset` field and a constructor that creates the Conexao and sets the charset to ISO_8859_1. `enviar` checks `ServicoE1.GetTipoComando()` for 0 and then for 1. Each branch builds the string (getJSON or getDelimitado), encodes it with serviceCharset and writes it through `con.Escrever` into `result`. It then calls `process(result)`, which reads the reply with `con.Ler(null)` when the write was positive, or otherwise stores the write code in serviceResult, and returns -406. The charset never changes. Because `result` is a field, if the command type were neither 0 nor 1, the previous call's value would be processed again.

I plan to fold `process` into `enviar`. One ternary on GetTipoComando picks the builder, the write happens once using StandardCharsets.ISO_8859_1 directly, and the write result goes into a local. serviceResult is then set to either the read reply or the write code, and -406 is returned. The Conexao becomes a field initializer, so the constructor, `result`, `serviceCharset` and the Charset import all go away. The doc comment on `enviar` takes over the explanation that used to sit on `process`. I'm keeping serviceResult as a field because `getServiceResult()` depends on it. I'm not moving the logic into a shared helper. The ImplementacaoSAT sibling probably has its own copy, and changing that is outside this task.

One edge case: anything other than 0 now goes the delimited way. The ServicoE1 tests show SetTipoComando rejecting 2 with -9999 and leaving the type as JSON, so in practice only 0 and 1 should occur. Tests should check that Etiqueta commands still produce the same JSON and delimited text through the service and still return -406. They should also check that getServiceResult carries the write error when the write fails.